In TomorrowFrag, each new load shows a fresh progress dialog but leaves the previous one on screen, so dialogs can stack up. Also, when loading fails, the app shows no error message, or misbehaves, because the toast is raised off the UI thread. Both should behave cleanly.

In onPreExecute, when pDialog is already set, the code builds a new dialog with createProgressDialog, stores it in the field and shows it. It never closes the old one. Any delayed dismiss that fires later closes whichever dialog the field holds at that moment, so the earlier dialog is probably orphaned and stays visible. The fix is to call dismiss on the existing pDialog before replacing it. The null branch stays as it is.

The catch block in doInBackground calls Toast.makeText directly, but that method runs on a worker thread, where showing a toast does not work properly. I'll post the toast to the UI thread with getActivity().runOnUiThread. That keeps the change local, rather than carrying the error through to onPostExecute. One edge case still needs a look: getActivity() may return null if the fragment has been detached. YesterdayFrag and GoldenTips have the same pattern and get the same fix. A test should check that only one dialog is showing after two loads in a row, and that a failed load shows the toast without crashing.